The mob entity classes are full of redundant casts: `(double)` on whole-number attribute values, `(float)` on renderer shadow sizes, `(Item)` on spawn eggs and empty `new Class[0]` arrays passed to target goals. This noise makes the attribute setup harder to read and review. The code should read cleanly and keep exactly the same values and behaviour.

In this boss class, the attribute setup calls `func_111128_a` four times, each guarded by a null check on `func_110148_a`. Every call wraps a whole-number literal in a `(double)` cast: 16 for `field_188791_g`, 1 for `field_111263_d`, 600 for `field_111267_a` and 16 for `field_111264_e`. The cast adds nothing. It is there only because the method takes a double, and Java already widens an int literal to double by itself. I am dropping the casts and keeping the bare literals, so the values stay exactly as they are. The null guards and the comment stay as well. I am not rewriting the literals as 16.0 and so on, because that would be a larger edit than needed and would differ from the sibling entity classes.

The same cleanup should be applied across the other mob classes so they stay consistent. That includes the `(float) 0.5` shadow sizes becoming `0.5f`, the `(Item)` casts on spawn eggs, and the `HurtByTargetGoal` calls that pass `new Class[0]`. For that last one I probably rely on the varargs constructor, and I should check its signature. There is no runtime behaviour change, so the useful test is that the module compiles and that the entity's attribute values still read 16, 1, 600 and 16.